The SDK's tuning defaults (flush interval, session timeout, buffer event cap) are written as literal numbers in several places. The same value is repeated across the options class, session loading and the buffer store, so the copies can drift apart. Each default should be defined once and shared.

Today PulseOptions hardcodes flushIntervalMs as 10_000L, sessionTimeoutMs as 30 * 60_000L and maxBufferEvents as 500. Other places repeat the same values. loadOrStartSession defaults its timeout to 1_800_000L, and BufferStore.append defaults maxEvents to 500. Other limits are also inline literals: the 2 s attribution timeout, the retry cap of 5, the 100-event and 900_000-char batch limits, the 1000/60_000 backoff bounds and the 2_000_000 buffer length cap. Nothing ties these literals together, so changing one default means finding every copy by hand.

I'll replace each literal with a shared named constant. The options defaults will reference those constants rather than the reverse. That way the session loader and buffer store don't have to depend on the options class. The values must stay exactly the same, and 30 * 60_000L equals 1_800_000L, so behavior is unchanged. A test should pin PulseOptions() defaults and the append and session defaults to the same constants. It should also check that backoffMs stays under the cap.